When the wallpaper service picks a random file from the source folder and fails to find a real file, nothing tells the user. With notifications on, the user should see a "Directory error" toast when no usable image is found, and the wallpaper should only be changed when a valid file was actually picked.

Right now the service loops, picking random entries from `videos` until `tempPath.isFile()` is true or `badcount` reaches 100. After the loop it branches on `isOK`, but nothing near the loop sets `isOK` from the result, so the branch does not reflect whether a file was found. Also, the "Directory error" toast sits in an `else if (ftoast)` chained to the earlier `if (ftoast)` inside the success branch. That condition can never be true when the first one was false, so the message is dead code.

I'll set `isOK = tempPath.isFile()` right after the loop, so the loop's outcome decides the branch. Then I'll move the `else if (ftoast)` up a level so it pairs with `if (isOK)`. The success path stays the same. A check should show that a folder with no regular files, or one where 100 tries all miss, leaves the wallpaper alone and shows "Directory error" when `ftoast` is set, and that a folder with a valid image still shows "Changed to" plus the file name.